After a fresh start, the screen that lists the global shops saves its offline messages and app URL before the cached version list has been loaded. The saved share text and update URL can end up blank or stale, so sharing and the update dialog's Update button may not use the real values. These values should always be saved from the loaded version list.

Right now the fragment gets the "prefs" preferences and immediately writes three values from Utilities.getComment: global_message and app_message, both under the same long text key, and app_url under "appURL". Only after that does it start UpdateDataVersionTask. That task's background step is what loads the cached version list into Utilities. After a restart the in-memory list is empty at that point, so getComment probably has nothing useful to return, and the stored values get overwritten with it. MainScreen has the same ordering problem and gets the same treatment.

The fix is to do these writes in UpdateDataVersionTask.onPostExecute, before appVersionChangeAlert and GetAppsListTaskOffline. At that point doInBackground has finished and the list is in memory, and we are still on the UI thread. I keep the keys exactly as they are. The second put replaces the first under the shared key, and shareApp reads the app_message text from that key.

One edge case needs a look. If the stored version text is missing, or does not mention ws_version, the list is not loaded and the writes would still store whatever getComment gives for an empty list. A test should seed "dataVersionList" with an app_url comment, open the main activity, and check that "appURL" holds that comment once loading finishes. Other tests should clear Utilities.dataVersionList first, to mimic a restart.